Two things go wrong in the main shell. When the main screen is opened with a tab index past the end of the bottom menu (for example 5), the tabs stop behaving: tapping an existing tab such as the genre tab does not reliably show it. Separately, when the system recreates an activity that is showing one of our popup dialogs, after a rotation or a process restart, the dialog comes back without its texts and actions, or the app fails while restoring it. An out-of-range index should simply be ignored. A popup the system brings back should close at once and leave no fragments behind.

In the bottom navigation view, setSelected only selects and notifies when the position is below the menu size, but it writes selectedItem = position unconditionally afterwards. Its comment admits this: a position at or past the menu size "is still stored". So launching MainActivity with main_select_tab_index 5 leaves selectedItem pointing past the menu. Later clicks probably compare against or act on that stale value, which would explain why a tap on tab 1 does not settle on GenreFragment. The smallest correct fix is to move the assignment inside the bounds check, right after selectAndNotify, and reword the comment to say that such a position is ignored. The negative-position throw and the early return when the item's override returns true stay as they are.

The dialog problem is structural. PopUpDialog and PlayerPopupDialog take their texts and callbacks as constructor parameters. When the fragment manager restores a shown dialog, it re-instantiates the class through a no-argument constructor, and neither class has one. I could move the texts into arguments to make them survive, but the callbacks are lambdas and cannot go into a Bundle, so a restored dialog would have text and no working buttons. I'd rather give each class a no-argument constructor that passes placeholder values (a null title and an empty message, matching what the primary constructors accept). Then in onCreate I call dismiss() when savedInstanceState is non-null, so a restored dialog removes itself right away.

Edge cases: the placeholder values should keep any view setup that still runs before removal from failing, because title is nullable and message is an empty string. A dialog created fresh gets a null savedInstanceState and behaves exactly as before. Dialogs shown through NestingDialogs.showNestedDialog go through the same classes, so they should be covered too, but I still need to check that helper to be sure.

Tests should pin down both behaviours. For the tabs, launch MainActivity with index 5, click tab 1, settle, and expect GenreFragment to be shown. For the dialogs, set up a plain AppCompatActivity with Robolectric, show a PopUpDialog through showNestedDialog and a PlayerPopupDialog directly, idle the main looper, and expect two fragments. Then recreate the activity, idle again, and expect the fragment list to be empty.